The music island's view code still goes through Java-style accessors and an old logging helper. The other island code is moving to Kotlin properties and a common logging extension. MusicWidgetView should match so it compiles against the reworked state classes and logs the same way as the rest.

Right now rebuildView in MusicWidgetView assigns the result of NotifyManager.getAppIcon straight into currentState.cover. It reaches the state's view through getRootView() and logs the title with logai. IslandState subclasses such as MusicIslandController are switching to an overridden rootView property. MediaSessionCallback already logs with the i() string extension from app.util. So I use rootView, import app.util.i, and log "MusicView init title = …" through i().

The cover assignment needs care. getAppIcon can probably return null, and I would rather not push null into the state. So I only call setCover when an icon comes back, through ?.let. When it is null, the previous cover stays in place instead of being cleared. That is a behaviour change worth checking. A test should pin down the order that rebuildView keeps: the cover is set before update(), and onEnter runs after the view is added.